Plugins in the Android MainActivity are registered on a throwaway Flutter engine created in onCreate, not on the engine the activity actually runs. Plugin calls from Dart therefore never reach native code. Plugins should be registered on the activity's own engine so they work.

Right now onCreate calls GeneratedPluginRegistrant.registerWith on a fresh FlutterEngine(this). That engine is never attached to the activity or used again. Its comment even says the separate engine is built there and is not the one used below. The method channel a few lines later is set up on this.flutterEngine!!. So the Dart side talks to the activity's engine, while the generated plugins sit on an orphan. That engine also probably costs the resources of a whole extra engine for nothing. The fix is to pass this.flutterEngine!! to registerWith and to drop the now-unused FlutterEngine import.

It fails the same way as the channel line that follows if no engine is attached, which that line's comment already accepts. I keep the existing val flutterEngine binding for the channel rather than reorder things. Overriding configureFlutterEngine would be the more usual hook, but that reshapes more than needed here. It is probably worth a look that registering on the activity's engine doesn't double-register if FlutterActivity also registers plugins automatically.